DispatchCallback implements the activity-result callback interface through an unclear short name, b_2, and its method is called c. This hides what the class is for. Callers that register it with the result registry read the same way. I want it to use the real, readable activity-result callback API so the wiring is clear to anyone maintaining it.

Today DispatchCallback lists androidx.activity.result.b_2 among its interfaces and overrides c(Object). In kind 0, that method pulls a Function1 out of the q3_2 payload and invokes it with the result. ContentLambda registers the callback through androidx.activity.result.f_2's d method. Both names are unclear. In context they are plainly the ActivityResultCallback interface and the ActivityResultRegistry register call, so I want the code to say that. I'm switching the interface to ActivityResultCallback<Object> and renaming c to onActivityResult. I'm keeping the switch body as it is, so every kind branch behaves the same.

I'm using Object as the type argument instead of a narrower result type. The class serves many kinds and casts per branch, and a narrower type would break the other branches. In ContentLambda the registry cast and the call also need to become ActivityResultRegistry and register, with the same title, state and callback arguments. Any other place that calls c on this callback or implements b_2 probably needs the same rename, and I still have to check for them. A test should confirm that a registered launcher still delivers its result to the stored function for kind 0.